When volumes fail to be presented to a host on the XiV array, the failures pass without notice: the method returns as if every mapping worked. Any per-volume mapping errors, for both Gen2 and Gen3 arrays, should make the operation fail with an exception that reports them, so callers don't go on with volumes that aren't mapped.

Right now the method picks presentVolumesToHostForGen2 or presentVolumesToHostForGen3 based on type.isXiVGen2() and throws away whatever they return. Both helpers evidently give back a Map<String, String> of errors, probably keyed by volume, because they collect per-volume failures instead of stopping at the first one. Since that map is ignored, a partial or total mapping failure looks like success to the caller, even though the method already declares OIUException.

I'll store the result from whichever branch runs, then after the branch throw OIUException built from errors.toString() if the map is non-null and non-empty. That way every failure shows up in one place, and I don't have to change each helper to throw on its own. I'm keeping the null check because I haven't confirmed the helpers never return null. A test should check three cases for each generation: an empty map means no exception, a non-empty map throws with the volume entries in the message, and null is handled without an exception.